The `use` handlers on the music blocks (Finall, Megalovonia, Fallendown, and others) read the hit position and face into locals that are never used, and the tests construct full hit results just to feed them. Strip that dead work so the handlers and tests stay minimal.

Each block's `method_55766` handler reads `hit.method_17784()` into hitX, hitY and hitZ, and reads `hit.method_17780()` into a `class_2350` direction. None of these locals is used. The handler only passes the world and the integer pos coordinates to `SuslenProcedure.execute` and returns `class_1269.field_5812`. Because those reads happen, the test in UndertaleostModTest has to build a `class_3965` with a real `class_243` vector so the calls don't break on a null location. I drop the dead locals and the now-unused `class_2350` imports in the block classes. Simply ignoring the locals would keep the hidden dependency on a fully populated hit result.

Once the handler no longer touches `hit`, the test can pass a bare `new class_3965()` and drop its `class_243` import. This probably relies on the test stub having a no-arg constructor, which I still need to check. The test should still confirm the handler returns `field_5812` and that the "undertaleost:pcyu at (10, 64, -4)" sound is played twice, with nothing spawned. That shows the behaviour depends only on pos.